Rounded-corner image transformations don't keep the radius they were created with. When a screen builds one transformation with a small radius and another with a large radius, the last one constructed decides the corners for every image, including those already set up with the other instance. Each transformation should round corners with its own radius so different images can have different corners.

In RoundedCornersTransformation the radius field is static. The two-argument constructor converts the dp value to pixels using the system display density and writes it into that shared field. So every constructor call overwrites the radius for all existing instances, and roundCrop, being a static method, reads whatever value was written last. That explains why corners come out wrong once two differently-sized transformations exist. The fix is to make radius an instance field and make roundCrop an instance method so it can read it. The javadoc and the constructor comment both describe the shared behaviour, so they need updating to match.

I'm deliberately leaving cachedWidth, cachedHeight and defaultRadius static, because this task is only about the radius. defaultRadius is a shared default anyway. The cached dimensions are filled from the first source bitmap and are still shared across instances, so I'll probably look at them separately. A test should construct two instances with different radii, check that each rounds with its own converted radius, and confirm that building the second does not change the output of the first.